The video player screen switches to immersive full screen when it opens, and again each time a finger lifts off the unlocked player. It also lets video extend into the display cutout on Android 9 and later. Today this is done through helper calls with unclear names, and MergeHelper comes from an import path the rest of the app no longer uses. The behaviour should stay exactly the same: bars hidden, swipe behaviour unchanged, cutout mode unchanged. But the code should read plainly and use the same MergeHelper as the other screens.

ExoPlayerActivity does the system-bar work in two places: once in onCreate, and again in the touch listener on ACTION_UP when the player is unlocked. Each place calls o0_2.b(window, false), then builds a c1_2 from the window and root view, calling a(C0_2.n_2.d()) and e(2) on it. Going by the "Immersive mode: hide the system bars" comment, I read these as: turn off decor fitting for system windows, hide the system bars, and set the bars' behaviour to mode 2. On API 28 and above, onCreate also calls f_2.a(window.attributes, 1). The only sensible reading of that call is that it sets the window's display-cutout mode to 1. None of these names says what it does, so the intent is hard to check.

I will use the AndroidX calls that state each step directly: WindowCompat.setDecorFitsSystemWindows(window, false), a WindowInsetsControllerCompat on the window and root that hides WindowInsetsCompat.Type.systemBars(), and setSystemBarsBehavior(2). I keep the literal 2 and the cutout value 1 exactly as they are. A named constant would read better, but keeping the literals means the values cannot drift in this pass. The cutout mode becomes a plain assignment to window.attributes.layoutInDisplayCutoutMode, still under the SDK_INT >= 28 guard. The touch path stays gated on the lock state and still runs on every lift.

The MergeHelper import moves to app.audio.AppUtils.MergeHelper to match the other files now using it. I still need to check that every MergeHelper method this activity calls exists under that object with the same name. Some callers elsewhere are being renamed, such as hasPartialMediaAccess and hasPermission.

A test should confirm three things: the system bars are hidden after onCreate, they are hidden again after an ACTION_UP while unlocked, and the cutout mode is 1 on API 28 and above.